The native ad loader still passes the response's watermark to the adapter through the old watermark-specific setter. The adapter interface now takes this value through its general custom-data entry point. The loader needs to use that entry point so adapters keep receiving the watermark before the banner load starts.

Right now NativeAdLoader.loadAd casts holder.adapter to AdLoaderInterface and calls setWatermark with adResponse.watermark. It then calls loadBannerAd with the bid response, the serialized data, the request info, the wrapped context, a new RtbBannerLoadCallback, the listener stub and the response info. A RemoteException from either call is turned into an AdapterException. The adapter interface now exposes setCustomData as the way to hand over this per-response value, so the old setter call needs to go. Nearby factories are also moving from ValueProvider to Provider2, which looks like the same kind of interface cleanup.

The fix is to call setCustomData with the same adResponse.watermark. The argument, the order of calls and the error handling all stay as they are. The watermark still has to reach the adapter before loadBannerAd runs, since the adapter probably reads it while loading. Any other loaders that still call setWatermark probably need the same update, and that still needs a check. A test should confirm that setCustomData gets the watermark before loadBannerAd, and that a RemoteException from it still comes out as an AdapterException.